The personal data screen can crash with a null dereference. This happens when the user taps the signature row before the profile model has loaded. It also happens when an avatar upload finishes while no cached user info exists. In both cases the screen should do nothing rather than crash.

Right now the click handler for rl_personal_signature reads model.proclaim and URL-encodes it straight away so it can build the alter_signature route. Probably model is only filled in after the profile data arrives, so an early tap throws. The avatar upload callback has the same issue. On a 200 result it writes result.data.url into UserManager.getInstance().getUserInfoModel().headImg without checking, and that getter probably returns null when nothing is cached, for example after logout or before the first save. I'll wrap the signature route in a model != null check, so the tap is simply ignored until data exists. In the upload callback I'll read the UserInfoModel into a local variable once, and only set headImg and call saveUserInfo() when it is non-null.

I'm choosing to skip quietly instead of showing a message. The existing comment says the views aren't reloaded there anyway, and a missing cache has nothing sensible to update. The non-200 branch keeps calling showMessage(result.msg) as it does now. Tests should cover three cases: tapping the signature row with a null model does not crash or route, a successful upload with a null cached model does not crash and does not save, and with a model present the headImg update and save still happen.